The class that wraps a store's file connection is named QueryExecutor, with an `execute` entry point and an `executor` field on FileStore. Nothing in it runs queries. Its own doc comment has to explain that it is really the StorageConnection and that `execute` is really readScope. Readers who know DataStore's vocabulary have to translate every call site in their heads. The names should match the concepts they model, so the read path and the migration code read the way DataStore describes them.

Today FileStore holds a lazy `executor` of type QueryExecutor. QueryExecutor's `execute(block, completion)` just invokes the ResultTransform with itself and `false` as the locked flag. ResultTransform is typed as a Function3 over QueryExecutor and calls `readData()` on it. The doc comment already admits that this class is the storage connection and that `execute` is readScope. The naming is the whole problem: behaviour is fine, but every reader has to remember the mapping. I rename the class to StorageConnection and the method to `readScope`. The field becomes `storageConnectionDelegate`, which states that it is the lazy delegate for the connection and not the connection itself. I considered keeping the field as `executor` and renaming only the type, but a field named for the old concept would keep the confusion alive.

This is purely a rename. The lambda arity, the `false` flag, `readData`/`writeData`, and the version bump in CollectState stay as they are. The references that must follow are ResultTransform's generic type and invoke parameter, CollectState's write through the delegate, and SafeCallContinuation's step-0 call, which becomes `readScope`. That class's comments mention "execute" and should say readScope too. Other users of the old names probably exist and need a search. Existing tests should pass unchanged. A check worth keeping is that a migration write followed by a read through `readScope` returns the written text and increments `version` once.